On the reply detail screen with a parent, the `progressBar` field is never bound to its view, though `progressBar2` already points at the `R.id.progress_bar` view. Any code that uses `progressBar` can hit a null reference. The field should be bound so the loading indicator works and nothing crashes.

In the view-binding method of ReplyDetailHasParentActivity_, `recyclerView`, `swipeRefreshLayout`, `scrollView`, `progressBar2` and the rest are each assigned with internalFindViewById. `progressBar2` gets the ProgressBar with id `progress_bar`, but `progressBar` gets nothing. If the parent class, or code that runs through it, shows or hides `progressBar`, it probably finds the field null. The simplest fix is to bind `progressBar` to the same `R.id.progress_bar` view, cast to ProgressBar. Both fields then refer to one widget.

I could instead repoint callers to `progressBar2`. But I don't know yet which code uses which field, so I'd rather not rename anything. One catch: if the layout has no `progress_bar` view, both fields stay null, so I still need to check the layout. Other generated activities, such as EditPhotoVideoLandScapeActivity_, bind a renamed field, `stickerRecyclerView2`, instead of binding a second field, and need consistent field names. A test should open this activity and check that `progressBar` is non-null and is the same view as `progressBar2`.